ReconciliationWrapperActivity adds a fresh AccountFragment to its container every time onCreate runs, including after rotation or process recreation. The restored fragment then sits alongside a new one, stacking duplicate screens. The activity should show exactly one AccountFragment after recreation, not a growing pile of them.

Right now onCreate opens a FragmentTransaction on the support FragmentManager and adds a new AccountFragment to R.id.fl_main without any condition. When the activity is recreated, the FragmentManager already restores the previously added fragment from the saved state. The unconditional add then puts a second instance into the same container. Each later recreation adds one more, so the fragments overlap and probably each keeps its own state and callbacks.

The standard fix is to guard the transaction with savedInstanceState == null, so the fragment is created only on first launch and the restored one is reused afterwards. I could instead look the fragment up by tag or with findFragmentById, but the null check fits how the code is written now and needs no tag. Nothing else needs to change. The PubString.updateMposParam call and the activity-list registration, which is paired with its removal in onDestroy, keep running on every create, as they do now. A test should recreate the activity, for example by rotating it, and assert that fl_main holds exactly one AccountFragment.